On the product detail screen, the product description WebView sometimes shows blank, cut-off or garbled HTML. This happens for descriptions that contain characters such as '#' or '%', or non-ASCII text. The full product description should render exactly as authored, on every path that opens this screen.

Both branches that fill in the detail screen pass getProduct_detail() straight to desc.loadData with "text/html" and "UTF-8". One branch uses getProduct_price for the price and the other uses getS_price. WebView.loadData treats its string as data-URL content. Unless the encoding is base64, characters like '#', '%' and '?' are read as URL syntax. A '#' can cut off everything after it, and a stray '%' sequence can be decoded. The charset argument is also not reliably honoured, so non-ASCII text can come out garbled. Product descriptions are free-form HTML from the server, so these characters are likely.

I could percent-encode or base64-encode the string before calling loadData. loadDataWithBaseURL with a null base URL and null history URL is simpler, though: it takes the HTML as-is and respects the encoding. I need to change both branches so they behave the same. A test should load a description containing '#', '%' and non-ASCII text and check that the whole text renders in each branch.